When the start-up popup list contains a popup without an image before one that has an image, tapping a banner in the popup carousel opens the wrong link. Today it opens the link of the imageless popup. It also counts the imageless popup as a page. The carousel should show one page per popup that has an image. Tapping a page should open that page's own link. Users who tap a promotion banner must land on the event it advertises, not on an unrelated page.

PopupListDialog hands PagerDialog a page count of popupList.size. It builds the ImagePagerAdapter from popupList.mapNotNull { it.popupImg }, so imageless popups are dropped from the images. The click listener, however, reads the view's numeric tag and looks up popupList[index]. Once any popup lacks popupImg, the adapter's positions drift from popupList. Tapping page 0 then resolves to the first popup overall, which may be a text-only entry, and opens its popupLinkUrl. The page count also overstates the number of pages.

The fix is to keep one list for everything. I'll compute shownPopups as popupList filtered to entries with a non-null popupImg. The adapter images and the click lookup both come from it. The count passed to the PagerDialog constructor has to match. Because the constructor call runs before the body, I'll express it as popupList.count { it.popupImg != null } rather than referencing the property. Another option is to keep a map from adapter index back to popupList index, but a filtered list is simpler and removes the mismatch entirely. The existing handling of a missing tag (return) and of a bad index (logged, then dismissed) stays as it is.

The test should reach the popup dialog through the normal splash flow. That means getting past the push-agree dialog and the following alert. The stubbed popup feed needs a text-only popup first and an image banner second. In the CarouselBinding pager, the view tagged 0 is clicked. The test then asserts that the next started activity's data is the banner's event.do URL, not no-image.do. Whether other callers rely on the page count including imageless popups probably deserves a look.